When an on-screen actor advances its combo stage (params[47]), the state the stage picks is always overwritten with state 0. At stage 0, an attackKind above 0 should send the actor to state 15, but it never does. Each stage's chosen state should stick.

In this branch, the switch on params[47] walks the combo stage from 0 to 1 to 2 and then to -1. Some cases pick their own state: the comment says stage 0 with an attackKind above 0 goes to state 15, and at least one case calls setState(0) followed by chooseAction(). After the switch, though, setState(0) runs unconditionally. So state 15, and probably any state that chooseAction() sets, is clobbered right away. The existing comment even documents this override, which is why the behaviour reads as intended even though it defeats the cases.

I plan to drop the trailing call and give the switch a default branch that sets state 0. Stages the switch does not handle still land in state 0, and the handled cases keep whatever state they choose. The assignment of params[25] to params[37] must still run after the switch for every stage. I also need to update the comment.

A test should pin down two things. At stage 0 with attackKind above 0 while on screen, the actor ends in state 15. An unexpected stage value still ends in state 0.